The pin photos screen builds its Firestore query through a helper with unclear short names, so the storage path is hard to read and check. It should use the standard Firestore calls like the other managers, with the same query and behaviour.

Right now PinPhotosFragment gets its database handle from b1_2.j() and walks the path with a, q and b. The comment says photos live under storage/{userId}/{pinId}, but nothing in those names confirms it. The other managers use the same chain. HomeManager, CountryOrPlaceManager and PlaceCustomizationActivity all map a to collection, q to document and b to collection. So I can replace it here with FirebaseFirestore.getInstance().collection("storage").document(str).collection(str2) and keep the same path. I won't wrap the call in a new helper, because that would just bring back the same indirection.

The other QueryList arguments stay exactly as they are: null, "PhotosManagerPreview", true, null and 36. The only import change is swapping s8.b1_2 for FirebaseFirestore. I still need to check that str and str2 can never be null or empty when this runs, since document() and collection() would throw on them. A test should check that the query's path resolves to storage/{str}/{str2} and that the preview still loads.